On the static mapping page, a failure while loading the revision list is silently swallowed: the page falls back to no revisions and a disabled combo, and nothing explains why. Separately, when the revision combo has no text, the selected revision is not treated as the active one. Failures should be recorded in the log, and an empty selection should resolve to the active revision.

The revision-loading code catches any Exception and resets the state: m_revisions becomes an empty list, m_iActiveRevision becomes -1, and m_cmbRevision is disabled. The exception itself is discarded, so when the combo ends up disabled there is nothing to diagnose from. I'll add a class-level log4j Logger obtained from LogManager and log the exception at error level with a short message, before the existing reset. I'm keeping the fallback behaviour the same.

When the selected revision is resolved, the code reads m_cmbRevision.getText(). Only text containing the ACTIVE suffix maps to m_iActiveRevision. The comment says a read-only combo always holds one of the entries from fillRevisionCombo. That does not hold if the combo was never filled or has no selection, which is probably the case when loading failed. In that case the text is empty. An empty string then falls through to the branch that treats it as an explicit revision, which is wrong. Treating empty exactly like the ACTIVE entry reuses the existing guard: with revisions present it maps to m_iActiveRevision, and otherwise it takes the existing else path. Tests should cover empty text with and without loaded revisions, and check that a loading exception is logged while the combo still ends up disabled.